Several gateway auth-swap paths are wrong. A cluster login the broker refuses in its final SASL round, for example the second round of CRAM-MD5, is probably not counted as a cluster-auth failure. A client session expiry of zero should mean the gateway sends the configured maximum session time. A stored secret such as "svc-alice|svc-pass" with separator "|" is not split at the literal separator. Auth metrics can carry tags from earlier calls, and calls from concurrent connections can interfere. Metrics and credentials must be reliable, and each case needs a regression test.

I start with the meter, because its bug can be read straight from the code. MicrometerAuthSwapMeter stores one Counter.Builder for each counter and one Timer.Builder for each timer name. It reuses these builders on every increment or stop. Micrometer builders keep the tags they are given. So a timer recorded with type=File and route=r1, followed by one with only route=r2, probably registers the second under a tag set that still holds type=File. Connections share one meter, so two threads also change the same builder at the same time. Counts can then land under the wrong tags or be lost.

The smallest fix keeps the name, description and percentile setup in the constructor and stores a Supplier for each builder. Each call then starts from a fresh builder. I could instead call registry.counter(name, tags) directly, but that drops the description and the timer percentiles, or spreads them across every call site. Synchronizing on the shared builders would fix the race, but tags would still build up across calls. A fresh builder per call avoids both problems and leaves the accepted timer names as they are.

The secret-store split has a similar cause. The current code hands the separator to String.split, which reads it as a regular expression. A "|" then matches the empty string, so "svc-alice|svc-pass" never splits into "svc-alice" and "svc-pass". Quoting the separator with Pattern.quote keeps the limit of 2, so later separators stay in the password. It also keeps the check for blank sides, whose log and exception text name only the separator. The other two fixes are narrower. The cluster-auth processor should probably record a failure when the broker refuses the last authenticate round, not only earlier rounds. A client-to-gateway expiry of 0 should make calculateRemainingSessionTimeMs return the configured maximum. I still need to look at Session and SaslClusterAuthProcessor to find exactly where each of these goes wrong.

Other places need fixes in the same pass. In SaslServerHandler, Sasl.createSaslServer can return null when no factory serves the mechanism, such as the generic SCRAM name. That case should answer UNSUPPORTED_SASL_MECHANISM instead of NONE. In AuthSwap, when the login callback handler cannot be instantiated, initialize fails and close() is never called. The secret store it already created should therefore be closed quietly before the PluginConfigurationException is thrown.

The tests go in AuthSwapTest. For the cluster path, I change the cluster mechanism in the config from PLAIN to CRAM-MD5 and build a SaslClusterAuthProcessor over a SimpleMeterRegistry. The broker answers with a handshake listing CRAM-MD5, then a challenge, then SASL_AUTHENTICATION_FAILED. The test asserts that authenticate ends in an IllegalStateException. It checks that the third message sent carries the response starting "svc-alice ", which shows the final round really happened. It also checks that the cluster-auth failure counter reads exactly 1.

The session test sets the expiry to 0 and expects 60_000 back when the maximum is 60_000. The secret-store test splits with "|" and checks both the username and the password. The meter test records with tags type and route, then with route alone, and asserts the second timer's tags are exactly route=r2. Two threads, released together by a Phaser, then each record 100_000 cluster-auth increments and latency timings under their own outcome and route. Every counter and timer must end at exactly 100_000, so any tag leak or lost update fails the test.